The SDK listener overrides in the walking-navigation manager, BaiduMapWalkNaviManager, use generic parameter names such as charSequence, charSequence1 and drawable. A reader has to check the JSON keys to learn what each argument holds, and the two guide-text arguments are easy to swap. I want each callback's parameters named for what they carry: guide lines, remaining distance, remaining time, status text, icon. The aim is readable, self-documenting code. Behaviour, callback event names and the JSON keys sent to JavaScript must stay exactly as they are.

Right now the walk-navigation callbacks onRoadGuideTextUpdate, onRemainDistanceUpdate, onRemainTimeUpdate, onGpsStatusChange, onRouteFarAway and onRoutePlanYawing take arguments named charSequence, charSequence1 and drawable. Each one converts the CharSequence with toString() and passes it to onWalkNaviCallback, either as a plain string or inside a JSONObject under keys like "guideOne", "guideTwo", "gpsText" and "guideText". The names say only the type. The code reads poorly, and in onRoadGuideTextUpdate nothing but the key order shows which argument is the first guide line. The same kind of renaming is happening in the fence, map component, map view and navi manager code, so this file should match.

I'll rename parameters only: guideOne and guideTwo for the road guide text, distance and time for the remaining-value updates, and text with icon for the three status callbacks that take a Drawable. I could add comments explaining each argument instead. That duplicates what a good name already says and leaves the bodies cluttered, so renaming is the better choice. Because these are @Override implementations of SDK interfaces, parameter names are not part of the signature, and renaming cannot break the override. The icon parameter stays unused. The existing comment in onGpsStatusChange already says the GPS icon isn't sent, and I'll keep it.

Nothing outside these method bodies should need to change, since parameter names are local. What matters is that the event name strings and JSON keys stay byte-for-byte identical, because JavaScript consumers depend on them. A test or manual check should fire each callback and confirm the payloads still come out as before, with guideOne mapped to the first argument and guideTwo to the second. Null handling also stays as it is, since each call to toString() is unchanged.